Logging in the interstitial ad manager goes through a static logger with an unclear name, b0.a.a.d, rather than the project's standard logging library. The same pattern appears in other classes. Its messages should go through Timber, the logger the rest of the app is moving to, so that log output from ad loading and showing is consistent, readable and routed the same way everywhere.

Right now InterstitialManager reports what it is doing through b0.a.a.d. It calls c with a format string when it starts loading an interstitial for a keyword, when an interstitial is shown for a trigger, and when a load takes too long and is retried. It calls e with the exception when creating or loading the network fails. The name gives no hint of what it logs to, and the same pattern runs through InterstitialListener, BannerManager, the playlist parser, the database migrator and the sound player. I am moving all of them to Timber at the same time. I keep the existing mapping across those files: c and e become Timber.e, with the throwable passed first where there is one, and a becomes Timber.d. That keeps each message at the level the other files give it, so it does not depend on which class logs it. It does mean that plain progress messages, such as "Loading interstitial", are logged at error level. I am not changing that here. The format strings and their arguments stay exactly as they are, including the key and showTrigger placeholders.

No control flow changes. The catch still calls onLoadFailed, and the show path still resets the zapping count or calls load(true). Each file that now calls Timber needs its own import. Something in the app probably has to plant a Timber tree, or nothing is printed; that needs a look. A test can plant a recording tree and check that a failed load records an error with the exception and the quoted key.